The language-selection screen has a binding class, but it offers no way to build it from activity_set_language. Callers have nothing to inflate the screen with, so the back button, done button, language list and its three ad or list frames are never wired. The binding should be able to create itself from that layout, and it should fail clearly when a required view is missing.

SetLanguageBinding has a variant field, and getRoot switches on it. Its fields carry names like language, languageFlagImage, contentFrame and viewFlag, and these do not say which view they hold in activity_set_language. Variant 0 for this layout needs a mapping. The back button goes to language and the done button to languageFlagImage. The list goes to languageList. The big-native frame, the small-native frame and the language frame go to contentFrame, languageFlag and viewFlag. I'll put that mapping in a short doc comment, because the field names will mislead the next reader.

For the lookup I'll put the six IDs in an array and resolve each one with ViewBindings.findChildViewById. If any is null, it throws a NullPointerException that names the missing resource, which is the same message other bindings in the project probably use. The resolved views are then cast in order into the existing constructor. That order has to match the constructor exactly, since the casts are only checked at runtime. A test should inflate the layout and check that each field holds the expected ID and that variant is 0.